The repayment schedule for a customer's current loan cannot be loaded through the Dana home view model. The schedule list therefore has nothing to show. The view model's other fetch and update calls are also declared as returning a nullable LiveData, even though each call always creates one, so every caller must add a null check it never needs. I want screens to be able to request the current loan's repayment schedule from this view model and observe it, with the usual loading and error handling. I also want the existing calls to promise a LiveData that is never null.

Right now each public call on DanaHomeViewModel builds a fresh MutableLiveData, turns loading on, starts a coroutine on Dispatchers.IO and returns that LiveData. This holds for fetchDanaProfileInfo, fetchLoanCharges, updateBasicUserInfo, updateCustomInfo, updateFCMToken and uploadImage. The signatures still declare LiveData<…>? as the return type, but no path returns null. Callers such as the POH dashboard fragment end up with safe calls or `!!` on the result for no reason. I'll drop the outer `?` from all of them. For fetchLoanCharges I'll also make the element type non-null, since the charges response is what the screen consumes. I still need to check that the body of that coroutine never assigns null to the LiveData, because the declared type will now say it can't.

The repayment schedule is the missing piece. A FetchRepaySchedule helper already exists. It takes the view model and a MutableLiveData<LoanPaymentScheduleResponse>, reads viewModel.repository, does the fetch on the caller's dispatcher, and only touches LiveData and loadingState after switching to Main. It reports server, network and failure errors through loadingState. I'll also point it at danaApi.getRepaySchedule and the app's own Result type so it matches the rest of the Dana API. Nothing on the view model invokes it yet, so the repayment adapter has no source of data.

I could write the schedule fetch inline, the way the other methods do. I won't, because the helper already carries the message strings and the Main-thread handoff, and copying that would mean two places to keep in step. The new view-model function will follow the existing pattern: a fresh MutableLiveData per call, loading turned on, FetchRepaySchedule launched in viewModelScope on IO, and the LiveData returned. A fresh LiveData per call means a repeated fetch never replays an old schedule to a new observer.

There are edge cases. The helper returns early when the body's response is null, and I need to confirm loading still gets cleared on that path. Its own comment says a null data field is posted as null, so observers should tolerate a null value despite the non-null type parameter. I need to import LoanPaymentScheduleResponse. The adapter also needs a way to replace its rows wholesale with the schedule items. The fragment's call has to use the real name updateFCMToken. Other callers of the changed signatures should compile unchanged, though leftover `?.` calls will now be redundant.

A test should pin down several things. Each call returns a distinct, non-null LiveData. Loading is turned on immediately. A successful result posts the schedule on the main thread. Server, network and failure results post no value and surface the matching message through loadingState.